When the text color passed to MarkdownText changes after first composition (for example a theme switch or a state-driven color), the rendered markdown keeps the old color. The rendered text should follow the current color so styling stays consistent with the surrounding UI.

Right now rememberMarkdownRenderer builds the renderer inside a keyless remember, so createMarkdownRenderer runs once and the MarkdownStylePlugin captures whatever color was resolved on first composition. The comment in MarkdownText claims color reaches the renderer through State the way the click handler does via rememberUpdatedState, but as far as I can tell only clickHandler is wrapped that way. The plugin probably receives color as a plain value, so later recompositions with a new resolvedColor are ignored.

I could thread color through rememberUpdatedState as well, but that only helps if the plugin reads the State lazily at render time, and I'd have to check how MarkdownStylePlugin uses it. Keying remember on color is simpler and clearly correct. Color changes are rare, so rebuilding then is cheap. The context is now captured only at first composition and when color changes, and the click handler stays on State, so changing it still does not rebuild. Both comments need updating to match. A test should recompose with a different color and assert the new renderer styles text with it, and that a changed onLinkClick alone leaves the same instance in place.